The menu button in the board header is drawn as a crossed-out box at the wrong times. Its look depends on state that no longer tracks whether the menu has something to show. It should be crossed out only when there is no saved game state to offer or when info is hidden. That way players can tell when the menu is actually usable.

Right now the header drawing in BoardRenderer checks gameState.menuState for null, together with gameState.hideInfo. If either holds, it draws the green-outlined box with two diagonal lines in place of the menu icon. The menu's usefulness now hangs on gameState.snapshot, the stored game state it would offer. So the crossed box probably appears or disappears out of step with what tapping the button can do. Keying the check on snapshot makes the drawing agree with the menu's real behaviour. The hideInfo branch and the drawing of the crossed box stay as they are.

It still needs a look whether menuState is read anywhere else, and whether the touch handling for menuButtonRect uses the same condition. If the two differ, the button could look disabled while still working, or the reverse. A test should render the header in four cases: snapshot null, snapshot set, hideInfo true and hideInfo false. It should confirm the crossed box is drawn exactly when snapshot is null or hideInfo is true.